This dialog activity, like many other screens, guards its UI work with its own oddly named helper (`isActivityUnusable`) for "is this activity still alive". Each screen has a different name, and it is unclear what each one checks. We want every screen to use one clearly defined rule: skip UI work when the activity is finishing or destroyed. Logging should also follow the shared level-named logger calls.

Right now `onResume`, `showInstallDialog` and `showUninstallDialog` each guard their work with `ActivityChecks.isActivityUnusable(this)`. Its exact meaning is unclear. Other screens guard the same situation with `isFinishingOrDestroyed`, `isBlocked`, `shouldIgnoreHome`, `isActivityClosing` or `isUnavailable`, and nothing tells a reader whether these differ. I am folding them into a single `ActivityChecks.isInvalid`, which returns true for a null activity or one that is finishing or destroyed. Here I only swap the call at the three guard sites, so that a dialog fragment is never shown on a dying activity. I am not adding a separate state check inside each method, because that would bring back the scattered logic I am removing. The re-show on every resume and the swallowed exception around `show` stay as they are. The uninstall failure log moves from `Logger.log` to `Logger.debug`. That probably matches the move to level-named logger methods that other files are making, such as `Logger.error`.

The old helper names have to disappear from every caller before they can be removed, so the other activities change alongside this one. A test should confirm three things. A live activity with `dialog_type_install` or `dialog_type_uninstall` shows the matching dialog on resume. A finishing or destroyed one shows nothing. An exception thrown during `show` leaves the activity open without crashing.